The hotel story list screen ("一店一故事") still uses the older member names of the shared MvpBaseActivity for its title bar and load-error handling. It should use the base class's current names. A failed first-page load should also pass the actual error along, so the error state can reflect what went wrong.

Right now, `onError` calls `loadError()` with no argument when `pn == 1`, so the failure itself is dropped. `initView` sets the centre text "一店一故事", makes the right button visible and installs the inflated `title_travel_strategy` view, all through `mCommonTitleBar`. The base class's own field is `titleBar`. `mCommonTitleBar` is only kept as an alias for older screens, set to the same object right after `titleBar` is found. Relying on the alias would work, but other screens such as HotelBrandActivity are moving to `titleBar` too, so I'll switch here rather than leave this screen on the legacy name.

For errors, I'll pass `e` into `loadError`. The base class probably has, or now gets, a `loadError` that accepts a Throwable; I still need to check that. Only the first-page condition triggers the error view, and later pages should stay silent as before. A test should pin down three things. A failure on page 1 shows the error state. A failure on a later page does not. The title text and the right-hand travel view with its hidden search icon still appear.